Callers of the SaaS hosting-device entry points cannot always supply a device model. The installer flow, though, always has installer page info, and may lack an app key or company id. The interface should accept a missing model everywhere. It should require installer info and tolerate missing app key and company id, so callers stop forcing or faking values.

Today every hosting entry on SaasReactService demands a non-null DeviceModel. That covers toHostingDevicePage, the guide variant, the installer-info variant, and the site variant that also takes siteId and deviceName. Callers working from device records probably hold a nullable model, since SaasDeviceEntryHelper.parseDeviceModel takes a DeviceModel? and turns null into an empty type name. So the honest signature is DeviceModel?, and I'll make it that on all four methods rather than push a fallback model onto callers.

In toHostingDevicePageWithInstallerInfo the nullability is the other way round from reality. installerPageInfo is nullable, but the page has nothing to show without it. Meanwhile appKey and companyId can legitimately be absent. I'll make installerPageInfo non-null and appKey and companyId nullable, and tidy the spacing. Every implementation of this interface has to follow with matching overrides, and each one's handling of a null model and null keys still needs a look. Tests should cover opening each page with a null model, and the installer page with null appKey and companyId.